The router-list comparator checks for the "cloud-relay:legacy:" id prefix through an unclearly named helper, `y.j0`, from an opaque package. Nobody can tell from the name that it is a case-insensitive prefix test. It should call the standard Kotlin string API so the sorting logic reads plainly and keeps the same order.

In the SavedRouter sort case, EntryComparator takes each routerId, uses an empty string when it is null, and calls `y.j0(id, "cloud-relay:legacy:", true)`. It negates the result and passes both booleans to `ClipboardUtils.compareValues`. The operands are swapped, so legacy relay ids sort after the others. The comment already describes `j0` as a prefix test that ignores case, so the natural replacement is `StringsKt.startsWith(String, String, boolean ignoreCase)`. The arguments keep the same meaning, and the import of `s8.y` gives way to `kotlin.text.StringsKt`. A local helper would only add a second name for something the standard library already provides.

The null-to-empty fallback stays as it is, so `startsWith` never gets a null receiver. Related files are moving the same way, such as `isBlank` in place of `s8.r_2.C0`, so any other `s8.y` call sites probably need a look too. A test should sort a mix of ids with "CLOUD-RELAY:LEGACY:x", "cloud-relay:legacy:y", a plain id and a null id, and assert that both legacy ids, in either case, come last.